Tracker's page and user state now needs to be read and written as plain Kotlin properties rather than through Java-style get/set methods. The fragment lifecycle tracker still uses the old accessors and should move to the property form. The tracking it records, including the order in which values shift, must not change.

On each screen event, the fragment callback first copies Tracker's current page name into sdkVersion and its app key into appChannel. Only then does it overwrite pageName, appKey and channel with the new fragment's values. After that it works out userId and deviceId from the parent fragment or the activity and passes them in before calling trackScreenEvent. All of this runs through setX/getX calls. The rest of the tracker is moving to property access: the activity tracker and TrackerEvent read Tracker.pageName, accountId, projectName and globalParams directly. So this file should match, and the old accessors are probably going away. The activity tracker already does the same.

Inside Tracker.apply, the read-before-write order has to stay exactly as it is. sdkVersion = pageName must come before pageName is reassigned, and the same holds for appChannel and appKey. The one trap is the second apply block. There, the local userId and deviceId shadow Tracker's properties, so a bare userId = userId would not write to Tracker. I'll qualify these as Tracker.userId and Tracker.deviceId rather than rename the locals or drop apply. A test should check that after a fragment event, sdkVersion and appChannel hold the previous page name and app key. It should also check that userId and deviceId are taken from the parent fragment, or else the activity, and stay empty when there is neither.